In parsingMemberData, a server response whose result is neither "SUCCESS" nor "FAILED" still falls through and marks the user as logged in. Any non-success result should be treated as a failure and return the server's messageStr, so an unexpected result never logs the user in.

Right now parsingMemberData branches on the response's result. "SUCCESS" goes through the member handling: old members return early, and new members continue on after OAuth data is stored. "FAILED" returns messageStr. Any other value skips both branches and reaches LoginUtils.setLogin(true), then returns "SUCCESS". The comment admits this. A missing or unexpected result string therefore logs the user in. The fix is to make the second branch a plain else that covers every result other than "SUCCESS", instead of adding more explicit string checks. A whitelist of failure codes would still leave unknown values falling through to login.

After the change, setLogin(true) is reached only after a new-member login, so I update that comment and the Javadoc to match. One edge case is an empty or absent result: optString probably gives an empty string, which now returns messageStr, and that may also be empty. Callers that compare against "SUCCESS" or "old_member" probably still behave correctly, but any caller that expected "SUCCESS" for odd results needs a look. A test should feed an unknown result value and check that it returns messageStr and that login is not set.